Several UI tests each repeat the same long sign-in sequence: register a phone, build an OAuth2 login body with the placeholder client credentials, log in through the account repository, then reset app state. This is noisy and fragile. Tests should get a signed-in user in one short, shared step.

Right now MainActivityTest's setUp registers a fresh phone with Accounts.registered and then logs in. To do that it calls RepositoryInjection.provideAccountRepository().login with an AuthorizationBase64 header and an OAuth2Body built from the "YOUR_CLIENT_ID"/"YOUR_CLIENT_SECRET" placeholders, and blocks on blockingFirst. LaunchTest, HomeData.loggedInViewer and PublishTests.signIn copy the same block. Several of them also set FIRST_OPEN in SPUtils and reset AppState a second time. Any change to the login call would have to be made in every copy.

I'll move this into a shared helper, Accounts.signedIn(phone, password). It registers the account, logs in through the app's repository so the token ends up in storage, and returns the token, which callers such as HomeData and PublishTests need. The guide-seen reset becomes AppState.resetWithGuideSeen, used where the old code set FIRST_OPEN. MainActivityTest never set FIRST_OPEN or reset a second time, so here I only swap in signedIn and keep the single AppState.reset before it. The test's behaviour should stay the same: a logged-in session before the Screens are built. The OAuth2Body, RepositoryInjection and AuthorizationBase64 imports then become unused.